The Ethereum balance helpers no longer build against the current wallet utilities and the `CosmosBalance` model. The rate-division helper is imported from an old package, and the mapping to `CosmosBalance` still uses argument names the model no longer has.

Other code, such as the EVM balances repository and the token-balance mapping, needs to get a balance's wei quantity by passing the balance in as an argument.

Separately, a token with no dark logo shows no logo in dark theme. It should show its normal logo instead.

The file holds extension helpers on `Balance`. `getLogoUrl` picks `logoUrl` in light theme and `darkLogo` otherwise, so when `darkLogo` is null, dark theme gets nothing. `toCosmosBalance` passes `lockedTokenCurrencyValue`, `symbol`, `total`, `decimal` and `logo`. The `CosmosBalance` code now reads `tickerSymbol`, `amount`, `decimals`, `logoUrl` and `tokenCurrencyValue`, so those argument names have to follow. `locked()` relies on `divideByRate`, which now sits beside the other `app.wallet.util` helpers, so the import moves there.

Callers in `Balance.toTokenBalance` and `EVMBalancesRepositoryImpl` now write `getTokenQuantityInWei(this)` and `getTokenQuantityInWei(it)` in plain function form. I add a small top-level function taking the `Balance` and delegating to the receiver call, rather than rewriting every caller. I give it a `@JvmName` so its JVM signature can't collide with the receiver form. That matters probably only if the receiver form is an extension compiled into this same file, which still needs a look. For the logo, I fall back with `darkLogo ?: logoUrl` inside the dark branch rather than changing `selectValue`, since that helper is shared.

Edge cases: in dark theme, a null dark logo must yield `logoUrl`, while a present dark logo still wins. Light theme is unchanged. `locked()` keeps its behaviour apart from the import. Tests should cover both dark-theme cases, and check that `toCosmosBalance` carries quantity, value, decimals, symbol and logo into the matching fields. They should also check that the new function returns the same value as the receiver call.